Work the app kicks off against the test backend can still be running when a Robolectric test class finishes. It can then spill into the next test and make results flaky or order-dependent. Every test class that talks to the backend should leave it quiet before the next test starts.

OrderTest, like AccountTest, ChatTest, TravelTest and the other Robolectric test classes, runs activities that call the test backend. Nothing at the end of each test waits for those calls to finish. A request still in flight, or a response not yet delivered, can then land during a later test and change what that test sees. I want one settle step that every test class runs after each test method. A JUnit @After hook in each class fits the existing style. Each class is self-contained with its own @Before where needed, so I add a settle() method that calls Backend.settle() and import org.junit.After.

A shared base class or a rule might seem tidier. But these classes don't share a parent today, so the per-class hook is the smallest change. Backend.settle() probably needs to exist or be reviewed in the backend helper; that still needs a look. A test should show that a later test no longer sees traffic left over from an earlier one.